The order details screen and the checkout confirmation screen are both incomplete. On order details, tapping cancel in the bottom bar gives no feedback and cancels nothing, so users cannot cancel an order from there. It should ask for confirmation first, with a title, a message, a confirm button and a back button, and cancel the order only when the user confirms. On checkout, users cannot actually pay. The screen needs a submit button that places and pays the order, should show more of the order's details than it does now, and must report payment problems. When checkout finishes, the page should close.

On the order info screen, `content.hintText` holds a remembered mutable state that starts at `Boolean.FALSE`. The bottom bar's cancel probably sets it to true, but nothing in this composable reads it back. The flag flips and nothing follows, so the cancel flow stops there. On the checkout screen, the page builds text rows from `checkout.slots` for indices 4 through 9, then lists the coupons. There is no action to submit, and nothing collects the view model's effects, so any message it posts is never shown.

For cancelling, I'll keep that remembered state in a local `cancelAsked` as well as assigning it to `hintText`. That way the bottom bar and the dialog share the same flag. When it is true I show `Dialogs.confirmDialog` using the `order_cancel_*` strings and `action_back`. Confirming clears the flag and calls `OrderDetailLoadingKt.cancelOrder(viewModel)`. Dismissing only clears the flag. The dialog goes in its own replace group because it appears and disappears based on the flag. Clearing the flag before cancelling means the dialog cannot be confirmed twice. I'd rather reuse the existing boolean than add a second state, since the bottom bar already writes to it.

For checkout, the view model gains `submit()` and `showMessages(host, context, onClose, continuation)`. `submit()` places the order with retry and maps each payment outcome except cancellation to a message, or marks completion on success. `showMessages` reads the effects channel. It shows string resources, described API errors or plain text on the host, and on a finish effect it calls `onClose`. On the screen I read the message host from the `c87.a` local, whose name is unclear, and the `LocalContext`. I then start a launched effect keyed on the view model and host, so collection restarts if either changes. The text loop now starts at slot 1 and skips slot 3. The submit button is enabled only when `slots[23]` is greater than zero.

One risk is that `slots[23]` is cast to `Long` and compared directly. If that slot can be null before the view model fills it, the page crashes, so I need to check how the slot is initialised. `submit()` also casts slots 4, 5, 7, 9 and 29 with non-null casts, which has the same problem. The completion effect that is already keyed on `completed` stays where it is.

Tests should check several things. On order info, the dialog appears only after cancel is requested. Back or dismiss closes it without cancelling. Confirm cancels exactly once and closes the dialog. On checkout, the button is disabled at a zero value and enabled above it, and slot 3 is never rendered. A failed or throttled payment shows its message on the host. A finish effect calls `onClose`.